Face buttons on the USB Xbox One-style pad come out scrambled. Pressing A registers as Back, Menu registers as X, View registers as Y, B produces a bit no one expects, and clicking a thumbstick fires A or B. Games reading the XInput-style button mask therefore get the wrong input. Each physical button should report its standard XInput bit, so the pad behaves like any other XInput controller.

In `VibrationDevice`, the report parsing reads two button bytes and turns each bit into a `setFlagN` call on the gamepad. The second byte looks right: D-pad bits go to 1, 2, 4 and 8, and the shoulders go to 256 and 512. Its top two bits, the stick clicks, go to 4096 and 8192, which are the A and B values. The first byte is worse. Bit 2 (Menu) goes to 16384, bit 3 (View) to 32768, bit 4 (A) to 32, bit 5 (B) to 1024, and bits 6 and 7 (X and Y) to 64 and 128. It reads as though the flag numbers were assigned without checking the XInput layout. That layout is 16 for Start, 32 for Back, 64 and 128 for the thumbs, and 4096, 8192, 16384 and 32768 for A, B, X and Y.

I am only correcting the flag each bit targets. I keep the bit masks and byte order, because the report layout itself is correct. After the fix, nothing reaches 1024, and that is intended. I don't want a lookup table here; a fixed set of explicit calls is easy to check against the spec. The test should build a report the way `UsbTransport` delivers it, little-endian with type 0x20. It should hold A and Menu, then assert that the listener receives exactly 4096 | 16. That pins down both the face-button and the Start mapping.